The edit-text field view doesn't build against the project's current structure. It still pulls its layout, view ids and drawables from the old standalone resource holder classes, Layouts, Ids and DrawableIds. It also imports FieldValidator and RowDescriptor from old top-level packages. The form views are moving to the module's generated resource class and the com.draribex.qmbform package layout, and this class is one of the stragglers. It should compile and resolve the same layout, views and icons as before. How password and text-type icons are chosen must not change.

Today EditTextFieldView returns Layouts.edit_text_field from getResource. In init it looks up the EditText, the RelativeLayout and the AppCompatImageView through Ids.edit_text, Ids.edit_text_layout and Ids.field_icon. The icon choice uses DrawableIds constants. Password fields get ic_password. Text type 118 gets its own icon. Types 104 through 107 share one icon. Type 108 gets another. Any other type keeps the icon from the layout. The imports for FieldValidator and RowDescriptor point at bare validators and descriptors packages. The project is settling on com.draribex.qmbform.validation and com.draribex.qmbform.descriptor, and on com.welrotix.form.R for resources, so those old references probably no longer resolve.

My fix is a direct mapping. Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, and DrawableIds.x becomes R.drawable.x, all with the same resource names. The model types get imported from their qmbform packages. I could keep a small adapter holding the old constant names, but that just adds a second place to keep in sync. TextFieldView, DateFieldView, SectionLineView and LocationFieldView are moving to R in the same pass, so sticking with R keeps things consistent. None of the logic changes. The password check, the switch on getTextType, its fall-through grouping of 104 to 107, and the ignore default all stay as they are.

The names have to match exactly in the resource set: edit_text_field, edit_text, edit_text_layout, field_icon, ic_password, ic_text_type_118, ic_text_types_104_107 and ic_text_type_108. I still need to check that each one exists under com.welrotix.form. Subclasses such as TextFieldView call super.init() and then look up the same ids again, so those ids must stay identical across both classes. A test should inflate the view for a password field, for a type in the 104 to 107 range, and for an unlisted type. It should check that the three views are not null and that the expected drawable is applied, or that the icon is left alone for the unlisted type.